On the person detail screen, taking or cropping a profile photo sometimes fails. If the system kills the activity while the camera or crop app is in front, the pending image path and crop target are lost when it comes back. The result is then dropped or broken. The photo flow should survive the activity being recreated.

CheryPersonDetailActivity keeps the in-flight photo state in two plain fields. tmpImage is a path string, and uritempFile is the Uri handed to the crop intent as MediaStore.EXTRA_OUTPUT before startActivityForResult with PHOTORESOULT. When the process or activity is destroyed under memory pressure, onCreate runs again with fresh fields. By the time onActivityResult fires, tmpImage is probably empty and uritempFile null, so the result handler has nothing to read. The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable works. Restoring right after ButterKnife.bind, before showDialog and getIntentInfo, means the fields are set before those calls run. That order also comes before onActivityResult.

The getString default of "" keeps tmpImage non-null if the key is missing. UploadLicenseActivity and PerfectPersonInfoActivity have the same pattern, with the field named uriTempFile, and need the same treatment. To test, turn on "Don't keep activities", start the camera and then crop, and check that the cropped image still shows.